The alarm and fishing callback classes are typed against unclear local interfaces, C1.c_2 and C1.e_2, with one-letter methods l and j. This makes the code hard to read and means it does not fit Kotlin's standard function types. The callbacks should use the standard Kotlin function interfaces so callers and Kotlin code can pass them directly.

FishingCanvasLambda implements C1.c_2 and puts all its work in l(Object). It switches on kind: 0 draws the canvas from a FishState, 1 saves an alarm, and 2 stores an alarm into a state. Any other kind falls through to a final call that casts subject to C1.e_2 and calls j with the Alarm state and the Boolean argument. These interfaces act as one-argument and two-argument function types under names that say nothing. The plan is to implement kotlin.jvm.functions.Function1 directly and rename l to invoke. The fallthrough call then casts subject to Function2 and calls invoke. I also fix the class comment so it names Function2. A local adapter would keep two parallel type systems, which is why I am not using one.

The work has to be done across the project in one pass. ContentWrapper, ScreenWrapper, ListWrapper, FishingScreenLambda and PlayPanel move to Function0/1/2 with invoke, and, except in PlayPanel, their fields and constructor parameters change with them. Anything that still casts to C1.c_2 or C1.e_2 would fail with ClassCastException, so the remaining uses probably still need a look. A test should check that each kind still dispatches the same way, and that the fallthrough passes the Alarm and the Boolean to the Function2.